Several test classes each carry their own recursive helper that searches a dialog's view tree for a view: a ListView in the settings test, an EditText in the list-screen base, and a TextView with given text in the leaving test. These near-identical copies should become one shared search available to every test.

Right now SettingsTest has a private findList that walks a view tree depth-first and returns the first ListView. ListScreenTestBase has a generic find(View, Class<T>) that does the same walk for any type. LeavingTest has find(View, CharSequence) that matches a TextView by its text. The traversal is the same in all three: test the view, then recurse into ViewGroup children in order, and return the first hit or null. Only the match condition differs. I'll put one find(View, Predicate<View>) in AppTestBase, since every test already extends it, and make it protected static.

A Class<T> parameter wouldn't cover the text match, so a predicate is the better shape. The cost is that callers cast the result, as with (ListView) and (EditText). LeavingTest keeps its text-based overload, which now delegates to the shared method. Tree order and the null result must stay as they are so the current assertions keep passing. I also have to add the View, ViewGroup and Predicate imports in the base class and drop the ones that are no longer used elsewhere. The existing dialog tests are the check that behavior hasn't changed.